On the conference screen, the once-a-second call timer in the header keeps running after the screen is closed. If the timer setup runs more than once, several tickers run side by side and all update the header. There should be at most one running timer per screen, and it should stop when the screen is destroyed. That way a finished conference does not leave background work running on the main thread.

Right now the code that starts the timer computes finalTempTime from the enter time. It then subscribes Observable.interval(1, TimeUnit.SECONDS), observed on the main thread, and throws the subscription away. Nothing can ever cancel it. The consumer's check that mHeaderView is not null only covers ticks that arrive after the views are gone; the interval itself keeps ticking after onDestroy. Whenever this method is called again, for example when a new enter time arrives, another interval starts next to the old one. I will keep the Disposable that subscribe returns in a field. Before subscribing again I will dispose the previous one, so a fresh call replaces the old ticker instead of stacking on it. In onDestroy, after SDEventManager.unregister, I will dispose it too. I prefer this to a CompositeDisposable because only one ticker should ever be live. Both places need a null guard, since the timer may never have started. The comment gets a small update to say the ticker is replaced and lasts until onDestroy.

A test should count the interval subscriptions. Hooking RxJavaPlugins.setOnObservableSubscribe and collecting the observers of ObservableInterval works. The test should assert that only one timer is not disposed while the screen is open, and that every timer is disposed after the activity is destroyed. The hook has to be reset afterwards so other tests are not affected.